The records database code still uses names left over from a generic user/age sample. The record-time column constant is called NAME, and several query methods say "name" or "age" when they really search by record time or filter by Average. One of them is also misspelled "FulName". This makes the code misleading to read. Rename things so each name says what it actually does, and keep behaviour unchanged.

The test class calls DatabaseHelper's query methods by their current names. searchUsersByName does a partial match on the DataTime column, as the "03-04" search against full timestamps shows. searchUsersByFulName looks up a row by its exact DataTime. getUsersByAge filters on Average, which the test's "atLeast10" cursor reflects. Those names come from a user/age template and no longer match the schema. The COLUMN_NAME constant maps to "DataTime" and has the same problem. I'm renaming the helper's constant, the insertUser parameter and the query methods to match the columns they touch. The alternative is to leave the names alone and add comments, but the names are the first thing a reader sees, so fixing them is better.

The column string "DataTime" itself stays the same, so the table schema and the DATABASE_VERSION value do not change and no migration is needed. Every caller has to follow the rename, including ReviewActivity and this test. The test should keep checking the same behaviour under the new names: the partial-match count, the update plus the exact-time lookup, and the Average threshold filter.